In the share helper, the local Intent variables carry meaningless numbered names, `intent8` and `intent1`. They don't say what each intent is for, which makes the sharing code harder to read and maintain. They should have descriptive names that reflect their roles: one is for querying apps that accept plain-text sends, the other is for launching the system share chooser. Sharing behaviour must stay exactly the same.

Two local intents in this class have numbered names. The first, `intent8`, is built with `ACTION_SEND` and type "text/plain". It is then passed to `packageManager.queryIntentActivities` to list the activities that can receive a plain-text send. The second, `intent1`, sits in the else branch of the click handling. It is an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK`, the text from `shareContent("email")` and type "text/plain", and it is wrapped in `Intent.createChooser(..., "分享")` and started. The numbers carry no meaning and suggest a sequence that doesn't exist.

I'll rename them to `sendIntent` and `chooserIntent`, which describe what each one does. This is a pure rename: the action, type, flags, extras and chooser title all stay the same. Both variables are locals, so the rename can't reach outside their scopes. I only need to update every use inside each scope: the `setAction` and `setType` calls and the `queryIntentActivities` argument for the first, and the `setFlags`, `putExtra` and `setType` calls and the `createChooser` argument for the second. I'll check that neither new name collides with another local or a field in the same methods. No other file needs to change. Because behaviour is unchanged, a successful compile plus a quick manual share check is enough; no new test is needed.